The setting operations built for a device use inconsistent parameter names. Locate, Restart, firmware update and Forget all take `isActionEnabled`, and Forget takes `isPairedWithSoundtrack`. Other device UI state has moved to shorter, consistent names. Align these operations so callers read uniformly.

Today SettingOperationFactory builds a list of operations for a device: Locate, Restart, a firmware-update entry that is probably conditional, and Forget. Each gets its action-enabled flag from `isInStableState`, passed through a parameter called `isActionEnabled`. Forget also takes `isPairedWithSoundtrack`, fed from `isDeviceInGroupPairedWithSoundtrack`. The operation types are being renamed to use `enabled` and `isInGroupPairedWithSoundtrack`. The second name is more accurate, because the pairing belongs to the device's group and not to the device itself. This matches the wider cleanup where DeviceInformationUiState drops its `device` prefixes. I am only updating the named arguments at the call sites. The values, and which state drives them, stay exactly the same.

I keep named arguments rather than switching to positional ones. With several booleans in a row, a positional call could silently swap flags. The operation classes' constructors and anything else that reads these properties still need a look, along with any UI bindings. A test should check that `enabled` still follows `isInStableState` for each operation, and that Forget's group-pairing flag follows `isDeviceInGroupPairedWithSoundtrack`.